Every offline check in the app compares the result of NetworkUtil.getNetworkType against a bare 0. Readers have to guess that 0 means "no connection", and comments repeat it everywhere. The "no network" value should have one readable, shared name that every caller uses.

FeedBackActivity checks connectivity in two places, and both compare the result of getNetworkType to the literal 0. The click handler shows a toast instead of reading the text, and onPreExecute cancels the task. The same literal appears in many other activities and fragments, and in StringUtils.shouldRetry. There the check is written as != 0 and carries the opposite meaning. Nothing states that 0 is the offline value, which is why comments keep saying "network type 0 is treated as offline." If the return values of getNetworkType ever change, each of these call sites could silently go wrong.

I'll define a named constant, NETWORK_NONE, on NetworkUtil, the class that already owns getNetworkType. Keeping it there puts the meaning next to the method that produces the value, and every caller already depends on that class. It should equal 0 so that behaviour doesn't change. I'll reword the comment in FeedBackActivity to use the new name. Other comments that still mention "0" can stay as they are for now.

I need to replace every == 0 and != 0 comparison on getNetworkType across the project, including the files not in this set. getNetworkType itself probably returns 0 when there is no connection, and I should check that. A test should confirm that getNetworkType returns NETWORK_NONE when there is no active connection.